Importing an XML process model breaks when a local process has no flow content: the mapper dereferences it and fails. Service calls also fail to resolve against the parent's local tasks, because the lookup uses the raw service name, not the name as tasks are stored. Both cases should import cleanly.

When mapping a local process, the mapper creates the new process, sets its containing process, and then immediately calls getTask() on pLocalProcess.getFlowContent(). An empty local process in the XML probably has no flow content element, so this throws a null pointer exception. I'll return theNewProcess right after setting the containing process when the flow content is null. That still yields a valid, empty process rather than skipping it, which keeps parent references intact. A test should import a model with an empty local process and check that it appears with no children.

Separately, when resolving a CallToServiceType, the lookup key is WBM_SERVICE_LABEL plus theService.getName() verbatim. Local tasks are probably registered using the extractName form, so names with a qualifier never match, the element comes back null, and the method returns null. I'll run the service name through extractName before concatenating. A test should use a qualified service name and confirm it resolves.